Several device channels misbehave in ways the existing tests do not catch. On Android 12 and later, a PAX USB host never connects even after the user grants USB permission. A USBPax channel that has been closed fails with an exception on read or write instead of reporting an error. The PAX USB driver throws away bytes it has already read when a longer read then times out. Each failed TCP open leaks a socket. Each of these should behave correctly and be covered by a test, so that terminals connect reliably and long-running services do not fail or run out of descriptors.

I am starting with the PAX permission flow in UsbHost. On API 31 and above it builds the permission PendingIntent with FLAG_IMMUTABLE. When the user answers, the system fills in the device and the EXTRA_PERMISSION_GRANTED extra, but an immutable intent cannot receive those extras. The receiver therefore never sees a grant and connect gives up. The existing comment calls the flag a mutability requirement, but the point is that it must be FLAG_MUTABLE. The receiver is also registered on every request and never unregistered, so I unregister it once the wait ends. I am also making isRecving volatile, since another thread reads it.

To test the permission flow, ShadowUser has to keep the PendingIntent it is handed, not just note the device. The test runs host.connect() on its own thread. It polls until the device has been asked for and that thread is in TIMED_WAITING, which I take to mean connect is inside its timed wait for the answer. It then marks the device as permitted in the shadow UsbManager and sends the kept intent with the device and grant extras as the fill-in. It idles the main looper so the broadcast is delivered, joins the thread, and checks that isConnected is true. With the immutable flag, the fill-in extras are probably dropped and the assertion fails. That is exactly the behaviour I want the test to pin down.

USBPax.read and write use the device field directly, and close() can clear it at any time, so a closed channel throws a NullPointerException. I read the field once into a local. If it is null, the method sets ERR_WRITE or ERR_READ and returns -1, which callers already treat as a failed transfer. The test closes a fresh channel, then checks that a write of a single EOT and a one-byte read each return -1 and set the matching error.

In usbDriverPax.read, a later transfer that returns an error or timeout makes the method return that result, even though earlier bytes are already in the caller's buffer. A request for more than the terminal sends therefore loses the ACK and the answer. Keeping readBytes when it is positive, and reporting the error only when nothing arrived, fixes that. The test writes a framed SA request, waits for the reply, asks for 1000 bytes, and expects a positive count with ACK first. When connect finds no endpoint pair, I also clear the interface so no half state is left behind. That has no test here.

In TcpClient.open, the catch block nulls the channel and streams but never closes the socket channel it opened. I call close() there before nulling the fields. For the test, I use a host name under .invalid, which cannot resolve, so open fails after the channel already exists. I count the process's open descriptors through UnixOperatingSystemMXBean around 20 failed opens and allow some slack for other threads. Fewer than ten extra descriptors is well below one per open.

A few smaller fixes go along with this, without tests of their own. USBDeviceComm now closes when no CDC data interface with a bulk IN/OUT pair is found. Bluetooth skips bonded devices whose name is still null instead of throwing. The UsbHost send clipping now compares against rx_left minus 6, so a chunk like 98 with rx_left 100 is also clipped to 94. The new tests also need extra imports.